Several screens (the word list, history, favorites) need to open a word's article screen, but there is no shared way to build that screen's arguments, including optional details such as a title and the screen it was opened from. Restore texts also need the app product's name, even when no main product is loaded.

Today this helper only answers whether the app's main product is bought, via LaunchApplication.getMainProduct(). Each caller that wants to open TranslationActivity would have to hand-assemble a Bundle with the "type" key set to TranslationFragment.RequestType.ITEM and the "item" key set to the WordItem, which is easy to get wrong. I'll put one builder here, with an overload that takes an optional flags Bundle and nests it under "flags" only when it is non-null. Branding.openTranslation can then fill "flag_from" with the calling activity's class name and "flag_title" when a title is given, and pass the result as intent extras.

For the product name, getMainProduct() can return null, so I fall back to the R.string.app_name string instead of risking a null name. A test should probably check that tapping a word in the list starts TranslationActivity with the item and type set, and with no flags when none are passed.